Switching between the bottom tabs leaves old fragments stacked inside the tab container. The history screen's cursor also stays open after the user leaves it. Each tab switch should leave only one fragment in the container, and the history cursor should be released once the screen is no longer in front. This matters so stale views don't pile up and database resources don't leak.

In MainActivity, the tab-switching code calls transaction.add(R.id.tb, ...) for the home, history and settings fragments. Each new fragment is therefore layered on top of the ones already in the container, and the child views of R.id.tb keep growing. Using replace instead removes whatever fragment currently sits in R.id.tb before the new one goes in. That seems simpler than tracking every fragment and hiding the others. HistoryFragment opens mCursor and never closes it. I'll add an onPause override that closes it, since onPause runs when the fragment is replaced. The cursor is probably reopened when the view is recreated, but that still needs a look so the tab works when the user returns to it.

In the test, assertTab should check that the container holds fewer than two child views, not only that the expected fragment is shown and not hidden. The test that clears history should also click home_page afterwards and assert that the list adapter's cursor is closed. That pins down the onPause cleanup.